The scanner tests fake a barcode scan by sending key events one by one. The start-screen test builds keycodes by hand from the characters, and the loyalty test uses a keyboard map. Scans should be simulated the same way everywhere. The tests should also check that a scan opens exactly one screen, and that a scanned text which is not a config id opens nothing.

At present the StartTest builds a KeyEvent for each character of "burgerandco42" by offsetting from KEYCODE_0 or KEYCODE_A, then dispatches Enter. That arithmetic only covers lowercase letters and digits. It also duplicates what LoyaltyTest does in a different way, with KeyCharacterMap. I want one shared helper on AppRun, a scan that takes the activity and the text, so both tests drive the scanner identically. I prefer this to keeping two ad-hoc loops that could drift apart. It also lets me drop the KeyEvent import here.

The behavior I want pinned down is that a scan triggers a single navigation. After scanning the config id, the next activity is BlueScreenActivity, the start activity is finishing, and peekNextStartedActivity returns null. If a second screen had been queued, probably from the key handling firing twice, that check would catch it. I also cover the negative case. I click blue_screen_all_btn, take the resulting activity, scan "promo2024", and assert that nothing starts. LoyaltyTest's type helper gets the same peek-null check after next.